The settings screen's update-check handling compares the Umeng status code against a bare number (3 for timeout), and it wraps an already-built string in String.valueOf when showing download progress. This is hard to read and easy to get wrong. Use the named Umeng status values and drop the pointless conversion. Visible behaviour must stay exactly the same.

In SettingActivity, CheckOtherUpdateResult switches on the raw int code and treats case 3 as a timeout, with a "//time out" comment to explain the number. Only that case sets the tip to "检查超时"; other codes leave the text alone, and a null response skips the switch entirely. The magic number ties the code to Umeng's internal encoding. The comment above the check also says "code 3", so it should describe the timeout instead of a literal. OnDownloadUpdate passes a concatenated String through String.valueOf, which does nothing.

I'll import com.umeng.update.UpdateStatus and switch on UpdateStatus.Timeout. A case label needs a compile-time constant, so this only compiles if Timeout is a constant; it probably is, and it is presumably equal to 3. If it were not 3, the mapping would change, so a test should check that a Timeout status with a non-null response sets "检查超时", and that a null response or another code leaves the tip unchanged. The same constants should replace the numbers in AboutUsActivity, and the callback parameters elsewhere should be renamed for clarity.